In the reader, tapping an external web link opens it in another app straight away, without any warning. Readers can leave the book by mistake. Before handing off, the reader should ask for confirmation, and it should launch the external app only if the user agrees.

ReaderActivityTest already registers a resolver ("player") for a video intent so that the tap test can check which activity gets started. I want that same test to cover an external link on page 2. At present the link probably starts an ACTION_VIEW activity right away. The new behaviour puts an AlertDialog in front of it, and the link opens only through the dialog's positive button. I register a resolve info for the https intent as well, so Robolectric sees an app that can handle it. That way the test does not depend on the reader refusing a link nobody can open.

The test taps the link at 200,245 and takes the latest dialog from ShadowAlertDialog. It asserts that the dialog is showing and that no activity has started yet. Then it clicks BUTTON_POSITIVE, idles, and checks that the started intent filterEquals the link intent. That pins down both the gating and the exact URI. The test after this point expects no leftover started activity, so the new intent has to be consumed here. The reader activity itself still needs to be changed to show the dialog.